The Dagger factory classes for the application and activity modules all name their single dependency provider "providerProvider". That name says nothing about what it supplies, and reading or debugging the factories is harder because of it. Each provider should be named after the type it provides.

DataManagerFactory holds a Provider<AppDataManager> in a field called providerProvider. It checks the field with an assert in the constructor. In get() it calls providerProvider.get(), hands the result to module.provideDataManager, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for UserStore, DbStore and the presenters use the same vague name. In most of those files the doc comments, and in one an inline comment, also refer to providerProvider.

I am renaming the field, the constructor parameter and the create() parameter to appDataManagerProvider. The other factories get the name of their provided type, or presenterProvider for the presenter ones. Behaviour stays the same: the asserts, the checkNotNull message, and the one get() per call with no caching all remain. Only private fields and parameter names change, so callers of create() and the constructor are unaffected. I still need to update any comment that mentions the old name. Tests should still see a NullPointerException with that message when the module returns null, and should see the AppDataManager pass through to provideDataManager.